ActionBlockHandler is a common-side event handler, but it reaches into client-only classes. It imports Minecraft and LocalPlayer and reads the local player after cancelling an event, then never uses the value. That is dead code and a needless client dependency in shared logic. It should be cleaned up without changing what gets blocked.

In the cancel branch, after event.setCanceled(true), the handler assigns a LocalPlayer from Minecraft.m_91087_().f_91074_. It guards this with FMLEnvironment.dist == Dist.CLIENT and otherwise uses null. Nothing reads that variable. The only reason the file imports Minecraft, LocalPlayer, Dist and FMLEnvironment is to support this line. The class is a plain @Mod.EventBusSubscriber with no Dist restriction, so it probably loads on a dedicated server as well. The runtime guard stops the call from executing there, but having client types in a common class is fragile. The clean fix is to delete the assignment and the four imports. Wrapping the line in a DistExecutor call would not help, because the value is never used. The cancellation logic stays exactly as it is.

The same tidy-up fits a few nearby spots. In ClientSkyHandler there are unused mc and level locals and a ClientLevel import that can go. The main mod class looks up the mod event bus twice, and the existing modBus can be reused. To test this, check that attacks, interactions and bow releases are still cancelled when the target entity is present. The mod should also load on a dedicated server.